Each refresh of the transparent weather widget throws away the place the user picked with next or previous. On every update it jumps back to a fixed position that depends only on the current-location setting. It should keep showing the place last chosen for that widget, and fall back to the first place when nothing has been chosen yet. The plain widget also shares this provider's code but needs its own refresh service started and stopped, not the transparent one. The provider must also keep building against the reworked weather utility helpers.

Today `updateWidget` works out its start position from `KEY_CURRENT_LOCATION` alone: 0 when the preference is on, 1 otherwise. It passes that to `navigator.selectAddress`, which clamps it to the saved list and stores it for the widget. The stored value is never read back here. Next and previous move the stored position, but the following update overwrites it with the same 0 or 1. That is why the widget snaps back. The cause is that the start index comes from a global preference and not from per-widget state.

I'll read the start position from `WidgetStateStore.getWidgetPosition(context, appWidgetId)` and hand that to `selectAddress`, which still does the clamping and the storing. When nothing is stored, the getter returns -1, and `selectAddress` turns that into 0, the first place. I prefer this to adding special cases in the provider, because the navigator already owns clamping and persistence. With this, the provider no longer reads `isCurrentLocation`. I still need to check how the current-location entry relates to index 0 in the saved list, because the old 0-versus-1 rule probably existed to skip or include it. If that matters, it belongs in `selectAddress`, not in a hard-coded start. The edge cases are a widget with no stored position, a stored position past the end after addresses are deleted, and an empty list. The empty list still swaps in the empty layout as before.

The second need is the service. `startRefreshService`, `onEnabled` and `onDisabled` all name `WidgetTransService` directly. The plain `WidgetProvider` reuses this code but must drive its own service. I'll route all three through a single protected method that returns `WidgetTransService.class` here, and let the plain provider override it. This is cleaner than copying those three methods into the subclass, and it keeps the `isServiceRunning` check in `onDisabled` and the `stopService` call pointed at the same class. I need to confirm that `WidgetProvider` really extends this class and supplies its override. I also need to check that its service is declared in the manifest.

The weather utility class is being rebuilt around icon-name tables that map to icon and background drawables. The lookups the widget calls are now `getIconResource` and `getBackgroundForIcon`. So I'll switch every call site here: the current-hour branch, the currently branch, and the "--" fallback that passes an empty string. The empty string has to resolve to some default drawable, so I should check how the new lookup handles an unknown name.

For the day label I'll build the weekday with `UtilsLib.getDateTime(System.currentTimeMillis(), "EEE")`, both in the main layout and in the empty layout. This matches how the time text in the empty layout is already formatted. The localized date part from `DateUtils.formatCurrentDateLocalized` stays as it is. The weekday may now follow the default locale instead of whatever the context-based helper did, and that is worth a glance on a device set to a non-English language.

Tests should pin down several things. If a widget has position 2 stored and three saved addresses, an update shows the third address and the stored position stays 2. If nothing is stored, the first address is shown. A stored position beyond the list is clamped and the clamped value is stored. Two widgets with different stored positions each keep their own. On the service side, a subclass overriding the service class gets that class in the intents from `startRefreshService` and `onEnabled`, and in the stop intent from `onDisabled`. The transparent provider itself keeps targeting `WidgetTransService`.